The hand-written serializers for our network DTOs are hard to read. In SessionResponse, the deserialize loop compares the element index against a bare -1 and relies on a comment to explain that this means the end of the structure. The serialize method copies the CompositeEncoder into a second local and then writes every field through that alias. The same pattern shows up in MeResponse, ActivityRequest, TrackPointDto, AuthRequest and others. I want these serializers to read plainly, using the library's named sentinel and a single encoder variable. The encoded output and decoding behaviour must not change at all.

Right now SessionResponse's deserializer loops on composite.decodeElementIndex and stops when the index equals -1. A comment is the only thing that says -1 is CompositeDecoder.DECODE_DONE. In serialize, beginStructure returns composite, and then elementEncoder is set to that same object. Every encodeStringElement and shouldEncodeElementDefault call goes through elementEncoder, while endStructure is called on composite. The two names point at one object, so a reader has to confirm that to trust the code. The magic -1 has the same problem: it only holds if the constant's value never changes.

The fix is to compare against CompositeDecoder.DECODE_DONE directly, which makes the comment unnecessary, and to drop the alias so that every element write uses composite. I could also restructure the decode loop or replace the chained else-ifs with a switch, as ActivityRequest already does, but that changes the control flow and is more risk than this cleanup needs. Keeping the existing if/else chain means the only difference is naming.

The default-skipping logic has to stay exactly as it is. teamName is written only when shouldEncodeElementDefault is true or the value differs from "". teamColor uses the same rule against "#1a73e8", and teamEmoji against the blue-circle emoji. The element indexes 0 through 4 and their order stay the same. Because the alias was the same object, calling shouldEncodeElementDefault on composite gives the same answers. The other serializers get the same treatment so the codebase stays consistent. That includes inlining throwaway locals in equals, such as otherPlayerName, and inlining the fields local in ActivityRequest.childSerializers. It is probably worth checking the files not yet touched for any remaining literal -1 comparisons.

A round-trip test should cover this. Encode a SessionResponse with default team fields in a format that omits defaults, and confirm that only sessionToken and playerName appear. Then encode one with non-default team values and confirm all five fields are present and decode back to an equal object. Decoding input with the keys in shuffled order should still work as before.